The two image-building loaders in ResultsFragment, one for the post grid and one for the user grid, are hard to read. Loop counters and paints have names like `han`, `pencilPaint`, `levelPaint` and `nstatPos` that don't say what they hold. Some comments even refer to those names. There is also some needless ceremony around the stats lookup and the background task's return value. I want this drawing code cleaned up so that the names say what each value is. The rendered images must not change at all: same layout, same colours, same text.

Both loaders follow the same pattern. `doInBackground` calls `buildImage`, stores the string in a local `result`, and returns it. `buildImage` fetches the current stats with `findResult((Date)null)`, then draws onto a canvas. In the post grid, a counter called `han` (row*3 + col) indexes `postImages` and `posts`. In the user grid, `han` starts at 0 and is incremented after every cell, so it equals row*2 + col. It indexes `userImages` and `users`, guarded by `han < users.size()`. The header icon is a "*" glyph drawn twice with `pencilPaint`: first as an accent-coloured fill, then as a primary-coloured stroke. `levelPaint` is a semi-transparent gray_black paint with alpha 153, used for the cell backgrounds and the attribution strip. `nstatPos` is the rectangle for each user's like count.

None of these names describe what they hold. "han" is unclear to me. The glyph is an asterisk, not a pencil, and `levelPaint` has nothing to do with levels: it is a translucent shade. So I'll rename `han` to `cellIndex` in both loops, `pencilPaint` to `iconPaint`, `levelPaint` to `shadePaint`, and `nstatPos` to `countPos`. The comments that mention `han` by name have to follow: the one above the avatar array allocation and the one above the increment in the user loop. Otherwise they would point at a variable that no longer exists. I'm renaming rather than replacing the user-grid counter with a computed row*2 + col. Keeping the increment preserves the existing structure and the comment that documents the invariant, and it keeps this change purely cosmetic.

The `String result = buildImage(params); return result;` pair collapses to a direct return in both loaders. This makes no behavioural difference.

The cast on `findResult((Date)null)` is the one spot where I need care. A null argument with a cast exists to pick an overload. If the database class has more than one single-argument `findResult` taking a reference type and none of them is most specific, removing the cast makes the call ambiguous and it won't compile. If it has only one, the cast is noise. I still need to check the database class before dropping it. I'm not planning to touch any other file, so the cast only goes if `findResult` has a single such overload. `Date` stays imported and used either way, since the fallback `PeriodStats` is built with `new Date()`.

Edge cases are about preserving behaviour exactly. The post grid's `cellIndex < posts.size()` check still gates the labels, so padding cells stay unlabelled. The user grid's `cellIndex < users.size()` guard still keeps lookups inside `userImages`, which is sized to `users.size()`. The increment still runs for every cell whether it is drawn or not. `iconPaint` still copies `headerPaint`, so the stroke width for the second pass is unchanged. It still switches from FILL to STROKE and from accent to primary colour between the two `drawText` calls. `shadePaint` keeps alpha 153 and still paints both the cell backgrounds and the attribution rectangle.

Since this is a rename-only refactor, the useful check is that the output images are identical. A test should render both loaders with fixed stats, posts and users, and compare the bitmaps pixel for pixel against the current output. That includes a user list shorter than eight, to exercise the empty-cell path. It should also include the no-stats case, where `findResult` returns null and the zeroed `PeriodStats` with `Period.ALL` is used. Beyond that, a successful compile does not by itself confirm the cast removal resolved to the intended overload.